The channel-order settings screen cannot be built or tested as it stands. Its draw overlay points at an edge-fade helper and a grid scroll-animator type that do not resolve. The screen should compile again, and its channel grid should still fade its top and bottom edges while it scrolls, so a Robolectric test can exercise it.

DrawContentOverlay is the lambda that ChannelOrderLayout hands to drawWithContent. It always draws the content. Only while $animator.isRunning() does it fade the edges over 16 units, using EdgeFades.draw. Its imports, drawscope.ContentDrawScope, effects.EdgeFades and grid.ScrollAnimator, are names that probably do not resolve in this build. The real ContentDrawScope lives in androidx.compose.ui.graphics.drawscope. The animator type the grid state actually exposes here is T_2 in package x3; the name is unclear, but isRunning() is the only member I call on it. The fade itself becomes a Kotlin function, fadeEdges in the ui package's EdgeFadeKt. It converts the width from dp to px and draws vertical gradients at the top and bottom. I keep the same behaviour: no fade while the animator is idle.

In the calling screen, the drawWithContent, graphicsLayer, onPreviewKeyEvent and focusProperties arguments need explicit function-type casts for these Lambda subclasses. A Robolectric test should render SettingsChannelOrder and check that channels 100 to 111 appear. It should then press Down twice and Enter, press Down once more, and confirm that 100 moves after 101 and stays focused.